Users who tap into the e-shop toolbox need a purchase-consent gate. Someone who has already passed consent should go straight to the toolbox. Everyone else should see the consent dialog first and reach the toolbox only after confirming. Callers want one entry point that runs this check, so each screen doesn't repeat it and no one skips consent.

VerifyDialogHelper already has the pieces: acquireVerifyStatus reports through a VerifyStatusCallback whether the signed-in user passed consent, and checkAndShowDialog shows the privacy or protocol dialog for a goods type and reports whether the user agreed. What's missing is a helper that joins them for the e-shop toolbox. Callers would otherwise chain the two themselves. I'll add a @JvmStatic entry point taking a Context and an action object. There are two similarly named action interfaces; I'll use the one in the callback package because its openEshopToolbox is what I need, not openEshop. I'll return the Disposable from acquireVerifyStatus so callers can cancel it when their screen goes away.

The callback's false also covers an unknown status, so an unknown status falls into the dialog path, which is the cautious choice. For the dialog I pass CommerceItemModel.CommodityType.XIAO_DIAN.type. I ignore the second callback value and open only when agreed is true. Tests should check three cases. A verified user opens the toolbox without any dialog. An unverified user who agrees opens it once. A user who declines never opens it.